The Robolectric tests tear down the shared Room databases by hand in each class, in differing order and with differing coverage. Some clear only the database they opened and leave the other singleton set. Teardown should be uniform so that no test leaks an open database or a stale instance into the next.

In TaskAwaitTest the @After method clears WeatherDatabase.instance and closes the inline db. The other test classes do the same thing in their own variant. Some close before nulling and some after. Some also null and close LocationsDatabase.instance, some never touch it, and all close the database they opened. Whichever singleton a test leaves set carries over into the next test in the same process. Since each class guesses at what might have been opened, the per-class copies are where this goes wrong.

I'll put one shared helper in the testing package and have every @After call it. It should close and null both WeatherDatabase.instance and LocationsDatabase.instance, and it should tolerate null. An instance may have been opened lazily by app code and not by the test, so the helper ought to close whatever instance is currently set rather than the test's local field. In TaskAwaitTest the body becomes a single call. In the other test files the same swap leaves a few LocationsDatabase imports unused, so those imports go. A quick check worth doing: run the test classes together and confirm that each class starts with both instances cleared.